Several helper methods in the DyObject stream and reader code build exception messages through verbose StringBuilder chains. They also end void checks with a redundant else-return. This makes simple validation logic hard to read. The goal is to tidy these spots without changing behavior or the message text.

In DyHeaderByteArrayInputStream, getSizeLength throws DyObjectDataException with a message assembled via new StringBuilder("firstByte=").append(firstbytes).toString(). checkCrc2 builds "scrc=... crc=..." the same way. The crc check and checkCrc2 both end with an else branch that only returns from a void method, which adds nothing. Plain string concatenation produces identical text, because the byte values print as signed numbers either way. Dropping the else-return leaves control flow unchanged, since the throw exits and otherwise the method simply falls off the end.

I keep the if/else in getSizeLength because its else throws rather than returns, so it still matters there. DyObjectReader has duplicate copies of these helpers, and DyObjectTool and PacketInputStream use the same verbose patterns. They need the same tidy-up so the codebase stays consistent. No new test is needed. Existing tests should still see the exact messages "firstByte=" + value and "scrc=" + scrc + " crc=" + crc.